Many UI tests wait for a list to reach a given size by writing out the adapter check by hand each time. Some guard against a null adapter and some do not, and the failure messages differ from test to test. The wait should be one consistent step that tolerates a missing adapter, works for both RecyclerView and AdapterView lists, and reports the expected count when it times out.

Right now each test calls waitFor with its own label and a lambda that reads the adapter's count. In CourseLessonTextTest the first wait checks that the adapter is not null and that getItemCount() is 2. Later waits for 3, 4 and then 3 again call comments.getAdapter().getItemCount() directly. If the adapter is ever missing when one of those runs, the lambda throws a NullPointerException instead of waiting. The ListView and GridView tests have the same split, with getCount() sometimes guarded and sometimes not. The labels are free text like "new comment" or "reply listed", so a timeout never says how many items were expected.

I'm adding a waitItems helper to AppTestBase with two overloads. One takes a RecyclerView and uses getItemCount(). The other takes an AdapterView<?> and uses getCount(). Both check for a null adapter first and use the count in the label. Overloads keep the call sites short and match by view type, which is simpler than one generic version that needs a lambda to pull out the count. Every hand-written count wait in the course, works and account tests moves to the helper, including the zero-count wait for an emptied list. A direct assertEquals on a count that should already be settled stays as it is.